The payment-flow tests and the state collector still use opaque type names such as Jb.v_2, Jb.a_2, Ab.a_2, Bb.m_2 and yb.z_2 for the view model, its state, derived values and the payment selection. Nobody can tell what a test is checking without tracing each class. These types should carry readable names, with behaviour unchanged, so the tests document the payment flow's state handling.

ViewModelStateCollector receives the view model and a kind. For kind 1 it derives a value, a list and an extra from the incoming text and writes them all in a single copy with mask 50. For kind 2 it replaces only the update field, with mask 111. For the default kind it replaces only the boolean, with mask 95. The test builds a view model from lambdas and an initial state of "old" and checks those field replacements. All of this is hard to follow because the types read as Jb.v_2 (the view model), Jb.a_2 (its state), Ab.a_2 and Bb.m_2 (the derived value and extra) and yb.z_2 (the selection the update carries). I am renaming them to paymentflow.PaymentFlowViewModel, PaymentFlowState, DerivedValue, DerivedExtra and payments.PaymentSelection.

This is a type-level rename only. Field names like n, c, d and i, the copy method a and the mask constants stay as they are, so the semantics cannot drift. Renaming fields too would touch many more call sites for little gain right now. Every reference has to move together: the collector, this test, and other users such as SheetCallbackDispatcher and its test, which also build DerivedValue. I should grep the rest of the project for leftover references to the old names. The existing assertions are the check here. The test should still show that updates and flags replace only their own field, using assertSame on the update instance, with no assertion weakened.